The Hilt base class for the OTP fragment overrides methods with short names (H, j, x, y, p) that do not match the fragment lifecycle and accessor methods they stand for. The same is true of the other Hilt fragment bases. This makes the code hard to read. Its own comments refer to "x and y" instead of the attach callbacks. The Activity attach path also sets a field directly instead of calling the parent. I want these classes to override the real framework methods by their proper names, so that injection, context wrapping, inflation and ViewModel factories are wired into the actual lifecycle and are clearly readable.

Today HiltOtpFragment extends androidx.fragment.app.o_2 and overrides five methods with unclear short names. H(Bundle) clones the inflater with a FragmentContextWrapper. j() returns the wrapped context. x(Activity) and y(Context) run the attach-time checks and injection. p() wraps the default ViewModel factory with Hilt's. From the bodies these are clearly onGetLayoutInflater, getContext, onAttach(Activity), onAttach(Context) and getDefaultViewModelProviderFactory. Their names do not say so, and the class-level comment and inline comments inherit the confusion by talking about "x and y".

The most concrete problem is in x(Activity). Instead of calling the parent, it writes S = true. That field is probably the "super was called" flag the framework checks after onAttach. Setting it by hand skips whatever else the parent implementation does and ties this class to an internal field. y(Context) already calls super.y(context). The sibling SignUpFragmentBase already calls super.x(activity). So the clean fix is to make the Activity overload call super.onAttach(activity) as well, and drop the direct field write.

I am renaming in place rather than adding forwarding methods under the real names that delegate to the short ones. Keeping both would leave two entry points and keep the misleading comments alive. Every override keeps @Override and final. Once renamed, the compiler confirms that the parent really declares onGetLayoutInflater, getContext, onAttach and getDefaultViewModelProviderFactory with these signatures. If o_2 does not, the build fails loudly, which I want. That parent class still needs a look for this reason. Inside initContextWrapper and getContext, every call to the base context must go through super.getContext(). A plain getContext() would recurse into this override. The null check, the lazy wrapper creation and the FragmentGetContextFix lookup stay otherwise identical.

The edge cases stay as they are, and they should still hold after the rename. The injected flag must make injection happen exactly once, whichever onAttach overload runs first. The checkState must still reject a second attach whose wrapper resolves to a different activity, with the same "onAttach called multiple times with different Context!" message. getContext must return null before any attach unless contextInitialized is set, and otherwise return the single lazily created wrapper. The cast to OtpFragment during injection still assumes every instance is an OtpFragment. The class comment should describe that using the real method names.

The same pattern exists in the other generated Hilt bases: HiltProfileFragment, HiltChangeNumberFragment and SignUpFragmentBase. Each needs the same renames, the same super.getContext() calls in its context helper, and the same super.onAttach(activity) in place of the direct flag write where that appears. I also want to search for any remaining callers that invoke j(), x(), y(), H() or p() on these fragments. Those calls would stop compiling or silently hit the parent once the overrides move.

A test should attach an OtpFragment through a real host and check several things. getContext() should return a FragmentContextWrapper. Injected fields should be populated exactly once. Views inflated in the fragment should carry the wrapper context. getDefaultViewModelProviderFactory() should yield Hilt's factory. A second attach to a different activity should throw the IllegalStateException. Finally, the test should confirm that attaching no longer fails the framework's super-called check.